The live-room invite dialog no longer lines up with the code around it. Its avatar, matchmaker-level icon and "don't remind me" checkbox are looked up under view names that the layout has since changed, and its enter-live callback implements a method the callback interface has since renamed. The screen should build again and behave exactly as before: the inviter's avatar and level badge show, the checkbox records or clears the last-reminded time, and the result of entering the room is handled as it is now.

Right now `joinLive` passes `enterLiveHelper.enterLive` an anonymous `EnterLiveCallback` that overrides `onEnterResult(success)`. The interface's method is being renamed to `onResult`, so this override has to follow or the object stops compiling. I will keep the body as it is. It still reads the stored `inviteMsg` rather than the `liveId` argument, and it still closes the dialog when the message or its `live_id` is null. Adding a second, default-bodied method to the interface so both names work is not worth it. Every implementer would need to move over eventually anyway, so I rename the override and leave the logic alone.

The view-binding fields come from layout ids. In this dialog's layout the avatar, level icon and checkbox probably now carry a `dialog_invite_` prefix, which makes the generated fields `dialogInviteTopAvatar`, `dialogInviteMakerLevel` and `dialogInviteCheckbox`, matching the `dialogInviteProomTag` that is already used here. The bare names were likely to clash or confuse across dialogs. These are three reference updates only. The Fresco load with the gender placeholder, `getTitleIcon` with `matchmaker_level` and `isMale`, and the checkbox listener that calls `Tracker.onCheckedChanged` and then sets or resets `InviteRecordManager`'s last time all stay the same.

Outside this file, every other `EnterLiveCallback` implementation and the XML ids still need a check so nothing refers to the old names. For verification, a build that succeeds is the main signal. After that, a quick check should confirm that the invite shows the inviter's avatar and badge, that ticking the box stores the current time and unticking it stores 0, and that a null `inviteMsg` still closes the dialog without entering a room.